The lazy supplier for Main_E3 is built on the project's own lambda, action-function and "no result" types. That keeps it out of code that expects a standard Kotlin zero-argument function. It should be usable as an ordinary Kotlin Function0, and the go-home action should return Unit, matching the other lesson screens.

Today MainViewLookup extends LambdaBase and implements ActionFunction. Its invoke switches on index to produce a view, a preferences editor (index 4), the "data_En3" preferences (index 12), or, for index 7, a call to Main_E3.goHome followed by NoResult.INSTANCE. The sibling lookups for Main_E2, E5, E6 and E7, plus the Home and E1 action lambdas, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. If this class stays on the local types, callers that expect a Function0, such as lazy delegates or back callbacks, would need an adapter for this screen alone. I would rather switch the base type, interface and sentinel directly than wrap the class.

The view lookups keep their current behaviour. Only the class header, imports, the index 7 return value and its comment change. The app.core.NoResult and app.function.ActionFunction imports go. The app.lambda.LambdaBase import stays for now but becomes unused. The constructor's super call probably needs a look, because Lambda takes an arity argument. Any caller that casts to ActionFunction or compares the result with NoResult.INSTANCE also needs checking. A test should confirm that the instance is a Function0, that index 7 runs goHome and returns Unit.INSTANCE, and that indices 4 and 12 still return the editor and preferences.